The "Update Processes" dialog needs three fixes. When no process uses an older version of the selected component, it opens with an empty list and no explanation; it should say so. Version matching and updating should work on each process document itself. Files it saves are declared as UTF-8 but can be written in the platform's default encoding, which corrupts any non-ASCII text. Each saved process file should contain exactly the bytes its XML declaration promises.

Today `UpdateProcessesDialog` finds the candidate processes, builds its components and listeners, and then shows whatever is in `docsPathList`, even when that list is empty. Both the version check and the update go through `DJProcessDocument.getPackageDocument()`, which is probably the enclosing package rather than the process's own content. So the `DOC_VERSION_XPATH` lookup and the update XPath may run against the wrong tree. `ComponentVersionSearch` does the same, and its search and this dialog should agree on what they match. When writing a file, the dialog opens a `FileWriter`, which encodes characters with the platform default. That encoding is then handed to an `XMLSerializer` whose `OutputFormat` declares UTF-8, so the header and the bytes can disagree.

I'll switch both lookups, here and in `ComponentVersionSearch`, to `getDocument()` and treat the result as a `Node`, since `XPathAPI.selectNodeList` accepts any node. For writing, I'll give the serializer a `FileOutputStream` so it does the UTF-8 encoding itself, rather than forcing a charset onto a writer. After initialisation, if the list is empty, I'll call `displayStatusMessage` with a message naming the component's parent and the version. In `ComponentVersionSearch`, a null `componentVersionObj` returns early; I'll set `isFinished` there too, so the timer doesn't wait forever.

One thing still needs a look: whether `DOC_VERSION_XPATH` and the update paths are absolute. An absolute path evaluated from a non-document node resolves from its owner document, which could defeat the purpose. Tests should pin down three things: a process containing non-ASCII text survives an update unchanged; the version XPath matches on the process document; and an empty result shows the status message instead of a blank list.